The shared menu components and their item class use inconsistent names. The menu takes `list` and items carry `onclick`, while the rest of the UI uses `onClick` and clearer names. Rename them consistently so menu call sites read uniformly and mismatches stop.

Right now CommonDialogMenu takes its entries as `list`, loops over them, and calls `item.onclick()` for items that are not gated behind the pro purchase dialog. It only draws a Divider when `hasDivider` is set and the item is not equal to `list.last()`. CommonContextMenu has the same `list` parameter and also calls `item.onclick`. The field is declared as `onclick` on CommonContextMenuItem. Call sites such as PageContextMenu already lean toward `onClick`, so the names drift. A plain rename fixes this. It is better than adding an alias or an overload, which would keep both spellings alive. I'll rename the parameter to `items` in both composables and the field to `onClick`, and update the KDoc that names the required fields.

The divider check still compares by equality against the last element, so its behaviour stays the same apart from the name. Every caller that passes `list =` by name, or builds items with `onclick =`, has to be updated. That probably includes the settings item data class, which I'm renaming in the same pass. Compilation is the main check. A small UI test should confirm that a tap still invokes the item's click, or opens the purchase dialog for pro items.